The home UI model types carry an unclear "2" suffix: Section.Product2, Section.Event2, Section.Brand2, Section.OldRanking2, Section.Product2.Image2, HomeItem.BrandItem2 and HomeItem.MenuItem2. Nothing in the code explains the number, and sibling types such as Section.Banner, Section.Menu and HomeItem.EventItem have no suffix. The suffix makes the sealed hierarchy harder to read and to search. I want these types to use their plain names across the home and sub-page screens, with no change in behaviour, so the model reads consistently and new code does not copy the suffix.

The sub-page view model uses the suffixed types everywhere it handles the home model. It imports HomeItem.BrandItem2 and checks `item is BrandItem2` to pick the title instead of the name as the widget title. It holds the top event in a MutableLiveData of Section.Event2?. It casts the first section to Section.Event2 when splitting it off as the top event. It passes Section.Product2 into insertWidgetClickTopEvent, insertItemLikeClickEvents and insertWidgetClickBottomEvent after an `is Section.Product2` check in insertWidgetClickEvents. None of this depends on the "2". It is only a name, and the classes beside it (Banner, TimeDeal, Menu, Ranking) have none.

Because Section is sealed and its bannerType `when` is exhaustive, renaming the subclasses in place keeps that check in force: any subclass left unmapped will not compile. I considered adding typealiases so old references keep working. That would leave two names for each type, which is the confusion I want to remove. A clean rename lets the compiler find every reference for me. In this file that means the import, the LiveData type parameters, the cast, the three helper signatures and the two `is` checks. The comment beside the cast that names the type needs the same edit. It still says the cast throws when an EVENT section is some other subclass, and that stays true.

Other code must follow. That includes the Section definitions and the nested Image2 type, and the mapper that builds Section.Brand, Event, OldRanking, HomeItem.BrandItem and MenuItem. The mapper's parameter type HomeSection.BrandSection.BrandItem2 also becomes BrandItem. The home content view model has its exhaustive `when` branches and its Product-typed click helpers. Layouts, adapters or tests that name these types probably also need updating, and I should search the project for each old name, not rely on the compiler alone. A rename of HomeAction.LikeAction2 is happening in the same sweep, so observers of that action need a look too.

No behaviour should change. The existing tests for these view models should pass with only the type names updated. It is worth pinning down that the first EVENT section still becomes topEventItems with isTopEvent true. It is also worth pinning down that a BrandItem still reports its title, not its name, as the widget title.